When the app is killed in the background while the forgot-password screen is open, that screen does not come back correctly when the user returns. The prefilled email or mobile number is lost, and the screen may fail to restore at all. A vendor who returns after a process death should find the forgot-password screen restored, with the email or number they had entered still filled in. The screen should also keep reacting to the view model's actions afterwards.

ForgotPasswordFragment takes inputData, type and countryCode as constructor parameters and keeps them only as fields. After process death, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even with such a constructor, the three values would be gone because nothing stored them. I'll keep the three-argument constructor so existing callers still compile. It will delegate to a new empty primary constructor and write the values into the arguments Bundle, which the system saves and restores. The fields become getters that read from arguments. type falls back to "" when missing, so the comparison against viewModel.MOBILE still works. countryCode also defaults to "". I'm choosing this over a factory method because callers don't have to change.

While I'm here, attachObservers runs in onCreate and observes mAction with the fragment as lifecycle owner. On a back-stack return the view is recreated but the observer is not tied to it, and the handler touches binding. Moving the call to onViewCreated and observing with viewLifecycleOwner ties the observer to the view.

The test should enter an email, open forgot password, save state, and rebuild the activity from that state with a fresh view model. Then it should press back past the login screen, which onCreate adds on top. Finally it should assert that the container holds ForgotPasswordFragment with the email still in input_email_or_mobile.